The message list code compares conversation types against bare integers: 0 for system messages, 1 for call applies, 2 for contact chats, 3 for stranger gifts and 4 for chat rooms. The same numbers turn up in the message fragment, the conversation adapter, the notification model and the SQLite manager, and they are explained only by scattered comments. That makes the switch statements hard to read, and a mistyped number can route a conversation to the wrong screen. I want these checks to use names that say what each type means, across all those places. Behaviour must not change at all.

In MessageFragment, the value of getConversationType() decides several things. Type 4 gets its room info by the id that JuziConversation.parseChatRoomId pulls out of the conversation id. If no type-1 or type-0 entry exists, the fragment inserts a placeholder with id "CALLAPPLY" or "SYSTEM" at the front of the list. Only types 2 and 3 get the delete option on long press. On click, type 0 clears notification 11, type 1 opens CallApplyTabActivity, type 4 enters the chat room, type 2 opens ChatUserActivity and type 3 opens the anonymous present page. The user-info refresh loop matches only type 2. Every one of these checks compares against a literal, and a reader has to piece the meanings together from comments and the Chinese labels in ConversationAdapter.

The cause is simply that JuziConversation exposes no names for its type codes, so every caller hard-codes them. I'll add static final int constants on JuziConversation: TYPE_SYSTEM, TYPE_CALL_APPLY, TYPE_CONTACT_RECORD, TYPE_STRANGER and TYPE_CHAT_ROOM. Their values must be exactly 0 through 4. These numbers are probably stored in the database and in messages from the server, so any change would break existing data.

I'm choosing int constants over a Java enum because the setters, getters and switch statements already use ints. Compile-time constants can go straight into case labels, and the persisted value keeps its form. An enum would need conversion at the persistence layer and at every call site, which means real behavioural risk for what is meant to be a readability fix.

The same clean-up belongs in the other consumers. ConversationAdapter has the avatar switch and the pending-basics filter for types 2 and 3. NotificationModel has its source and group switch and the chat-room title prefix. JuziSqliteManager sets type 3 on the "PRESENT" conversation and checks types 2 and 4 when storing messages. While I'm in those files, I'll also name the nearby literals that mean a different thing. Read status 0 and 1 become JuziMessage.STATE_UNREAD and STATE_READ. Group type 1 and 2 become GROUP_PERSON and GROUP_GROUP. Gender 0 and 1 become UserBasic.GENDER_DEFAULT and GENDER_MALE.

I'll leave some literals alone: the messageType check against 6, the `case 2:` that opens that NotificationModel switch, and the 4 passed to JuziConversation.parseId. They have different or unclear meanings, and naming them wrongly would do more harm than leaving them as numbers. The comments that still say "type 2 and 3" stay accurate, because the values don't change. One thing to check: the fragment's switch is probably on getType() or getConversationType(), and the placeholder code calls setType. The constants only work if both accessors carry the same codes, so I need to confirm that.

For tests, the most useful one asserts the numeric value of each constant, so a later edit can't quietly renumber them. Behavioural checks should confirm that an empty conversation list still gets the SYSTEM placeholder at index 0, followed by CALLAPPLY. They should also confirm that only contact-record and stranger conversations offer deletion, and that each type still opens the same destination on click.